When the user reorders channels in the player, the new order has to be saved for whatever source the list came from. Today custom groups, ordinary groups, and favorites (global and per-playlist) persist in the wrong places: an older EPG-based path and a flat name|url order list. The order should persist through the current customization and channel repositories so it survives reloads.

Today refreshTracks takes loadMutex, which seekTo also uses, and switches on the source. A CustomSource goes to epgRepository.syncGroup. A general Source goes to epgRepository.reorder. DefaultSource and OrderedSource save a list of "name|url" strings through orderStore. Those targets no longer match how channel lists are modeled now. The cases I care about are custom groups, plain groups, and favorites, both global and per playlist. Favorites should also be keyed by playlistId and channelKey, not by name and url, because two channels can share a name, and probably a url too.

So the custom-group branch goes to syncGroupMembers on customizationRepository with the customId. A GroupSource rebuilds the channel list from the resolved order. FavoritesSource.INSTANCE and PlaylistFavoritesSource call channelRepository.reorderFavorites with "playlistId|channelKey" keys wrapped in an ArrayList, which the repository API probably expects. Any other source stays a no-op. The write stays under loadMutex so it never overlaps a seek. I still need to check callers that set up the old sources and orderStore. A test should check that each source type reaches the right repository call with keys in the resolved order.